The big ad popup closes as soon as any resource on its page fails to load, including a broken image or script that isn't the page itself. A flaky third-party asset then dismisses the whole ad. The popup should close only when the page it is showing fails, and stay open when only a subresource errors. Its close button must keep working.

Right now the popup's WebViewClient calls finish() unconditionally in both onReceivedError and onReceivedHttpError. These callbacks fire for every failed request, not just the document. The existing test follows that behaviour: it builds a WebResourceRequest proxy that answers false to every method, so isForMainFrame() is false, and it asserts the popup finishes on a subresource error. The fix in the activity is to finish only when request.isForMainFrame() is true. I'm adjusting other spots in that class as well, in the URL-override handling and in onKeyDown.

The test has to flip. I'll pull the proxy into a small request(boolean mainFrame) helper that returns the flag from every method call. Then one popup can take a subframe onReceivedError and a subframe onReceivedHttpError, and it must still not be finishing. After that a main-frame HTTP error must finish it. I'll fetch the WebViewClient once and reuse it. The close-button check stays as it is. Both subresource callbacks are asserted, because either one calling finish() unconditionally is exactly the regression this test should catch.